The settings screen in the personal centre logs an analytics event for almost every row a user taps: general settings, backup, printing, login, orders, about, VCI management, online service and so on. Those calls still go through the event tracker under an older method name that no longer matches the tracker's current interface, so the screen is out of step with the rest of the app. Every tap should keep reporting exactly the same event label, at the same moment and under the same conditions, through the tracker's `onEvent` call. No dashboard series should change or lose data.

Right now the click handler in SettingFragmentNew is one long switch on the view id. Most cases open a fragment or activity, then call EventTracker.getInstance().trackEvent with AppUtils.getTrackingId(mContext) and a fixed label. Most labels are Chinese, such as "常规设置" or "关于", and a few are English, such as "Display", "manage_subscription" and "manager_software_data". The tracker entry point callers should use is onEvent, with the same two arguments, so every one of these call sites needs to move to it. Other files are being brought into line as well. MineFragment, for example, moves to UserManager's isRestricted check. So this looks like one pass to align callers with the current helper interfaces, not a behaviour change.

I could add a trackEvent alias on the tracker that forwards to onEvent and leave this file alone. That would keep two names for one thing, and the old one would keep spreading through copy-paste. Renaming the calls here keeps a single entry point. It is a mechanical edit, and the compiler will flag any call I miss. I also want the order inside each case to stay as it is: navigate first, then update the title where the case already does, then log.

The labels stay exactly as they are, including the odd ones. "manager_software_data" doesn't match the naming of "manage_subscription", and "Roxie设备管理" mixes scripts. Both are probably keys that existing reports are built on, and renaming them would split a metric's history in two. Any cleanup of labels belongs in its own change, agreed with whoever owns the dashboards.

A few cases have conditions I must not disturb. The clear-cache row logs its event when the confirmation dialog is shown, not when the user confirms, and the comment there says so. Modify password, personal info, wallet, perfect reward, ADAS software status and manage subscriptions only navigate and log inside a PermissionUtils.hasPermission(mContext, 1) check. ll_mine_display opens its fragment without calling updateActivityTitle. ll_x431_fix_motor, and from what I can see ll_car_icon_clear, log nothing. None of that changes: only the method name on each existing call changes. The ll_vehicle_voltage and ll_renault_sgw_history cases use braces for their local intent. I leave those blocks as they are.

Outside this file, I still need to search the project for any remaining trackEvent callers. If I find them, I either convert them too or confirm they are meant to move separately, because a partial rename would break the build. I also want to check that onEvent accepts the tracking id and label in the same order that trackEvent did. If the parameters were swapped, the code would compile and send wrong data without any error.

A test should click each tracked row with a fake tracker and assert three things: onEvent is called exactly once, with the tracking id from AppUtils.getTrackingId and the exact label string for that row. For the rows behind a permission check, it should assert that nothing is logged and no fragment is replaced when permission is denied. For clear cache, it should assert that the event fires on showing the dialog, before any confirmation. For the fix-motor row, it should assert that no event is logged at all.